The timeline view exposes the time under its centre through a public property with a Hungarian-style `m` prefix, which reads like a private field. It is also surrounded by small leftovers like a needless temporary, a `- 0`, and a parameter named `ths`. Tidy the view's naming so its public API reads cleanly, with no change in behaviour, and keep the tests compiling against it.

The view computes the centred time in a getter, `mTimelineCurrentDateTime`. It adds the offset divided by `xSteps`, times `stepSecondsRepresentation`, to `mInitialDrawDateTime`. The fling handler, the scale-end folding and `onDraw` all use it, and the tests read it directly. The `m` prefix belongs to private backing fields, so on a public read-only property it misleads callers. I'll rename it to `currentDateTime`. I'm renaming rather than adding an alias beside the old name, because keeping two names for one value would only carry the confusion along.

While I'm in the file I'll return the expression directly instead of through a temporary `time`. I'll drop the `- 0` from `bottomY` and call the `fillCanvas` parameter `view` instead of `ths`. None of this changes the arithmetic, so the existing tests should hold the behaviour in place. Only the two references in the live-fragment test, in the drag helper's `shown()` and in the stop-animation assertion, need the new name. No other callers of the old property need a look.